The professional maintenance screen catches only the narrower business exception type around loading the race list, saving a professional, and the flow that ends in helper.show(). Business-layer calls now report failures through the general BusinessException. Those errors should reach the user the same way as before: an error dialog, and for the race list, application exit with status 1. They must not slip past the screen's handlers or stop it compiling.

Today the helper has three try blocks that catch DefaultBusinessException and show a JOptionPane "Erro" dialog with the exception message. They guard the race combo setup, which also prints the stack trace and exits with status 1 per its comment, the bo.incluirProfissional call, and the block that ends in helper.show(). The business layer is moving to declaring the general BusinessException. Other methods, such as BpaIBO.getNomeProfissional and ImportAPACBO.cnesPermitido, now declare throws BusinessException. So methods called here probably throw or declare the broader type, and a catch of the subclass would no longer cover them or compile.

I could add a second catch clause next to the old one. That keeps two types doing one job and leaves the old import hanging on. Catching BusinessException alone is simpler, because the handler bodies are the same for any business failure. BusinessException is already imported here, so the DefaultBusinessException import can go. Each handler body stays the same: same dialog, same stack trace where it exists, same exit path for the race list. The APAC identification helper gets the same switch. Whether DefaultBusinessException still exists or extends BusinessException still needs a check across the project.

A test should pin down that a BusinessException thrown from the professional BO during save surfaces as the error dialog and is not propagated. It should also pin down that a failed race load still leads to the exit path. Mostly, though, the project compiling with the new throws clauses is the real guard here.